Deep links into the app mostly do not work. Links to a sale page, sale page category, coupon, article, video, album, promotion, activity, store list, store detail, shop or e-coupon do not open the right screen with the right ID. Search links lose their keyword. Shop referral links and the recommendation anchor are never recognised. Push notifications for sale pages and for InvoiceV2 do not resolve their targets properly. Every one of these links should open the matching screen with the ID, keyword or code taken from the URL or notification target. Marketing, push and shared links all depend on this.

The routing in `DeepLinkParser` is split in two. A guard regex on `path` picks the branch, and then `findGroupInt(pattern, group, path)` pulls out the numeric ID. The guards look sensible. The extraction patterns, though, are nearly all empty strings. An empty pattern has no capture group 1 or 2, so the ID can never be read. `findGroupInt` probably returns an invalid value in that case, and `isValidId` then blocks the launcher. The sale page, coupon, article and promotion branches are all dead for this reason. Other empty literals cause the same kind of failure: the `""` query parameter for search, `anchor.matches("")`, the SalePage notify checks and the `Pattern.compile("")` for sale page codes, and the `containsIgnoreCase(parts[0], "")` checks in InvoiceV2. That last check is probably always true, so every invoice takes the `tsCode` branch.

The referral guard near the top is broken in a different way. Its string literal contains escaped quotes, so the text `" + NyConfig.getInstance().getShopId() + "` ends up inside the pattern itself and the shop ID is never joined in. It also double-escapes `\\S`. The fix is to build the pattern from `AppConfig.getShopId()`, which the rest of the code already uses, with a normal `\\S*`. Further down, the `dest` regex for filtering other shops' ref links starts with an empty string but still ends with a closing `)`. That leaves the parentheses unbalanced. I'll give it a `https?://(` prefix so the domain alternation is grouped, and so that `/ref/(\\d+)` can sit after the host.

For each extraction pattern I'll reuse the branch's own guard and wrap the numeric segment in a capture group. An example is `.*/salepage/index/(\\d+)(/.*|)`. Keeping the guard and extractor the same shape means any path that passes the guard also yields its group. I could write one generic "last number" pattern instead, but the two-ID routes such as `articledetail`, `videodetail`, `albumdetail` and `storedetail` need the second number, group 2. A per-route pattern makes that explicit. For `/shop/\\d+/{0,1}` I'll capture the digits the same way, even though the branch only opens home.

For the SalePage notification, a bare numeric `targetId` should go to `salePageLauncher`. A URL with `/salepage/index/<code>` should instead go to `salePageByCodeLauncher`. There I'll use a case-insensitive lookbehind that grabs the segment after `/salepage/index/` up to the next slash or whitespace, so `m.group()` is the code with nothing around it. The numeric check runs first, so a pure number never reaches the code path. For InvoiceV2 I'll look for `ts` first and then `tm`. A code that contains both will take the `ts` branch, and I should check whether real codes can contain both. Search should read the `q` parameter. I'm inferring that name from the web search URLs, so it needs confirming. The recommendation anchor should match `.*/recommendation(/?.*|)`.

The import of `UrlQueryParser` also needs attention. The helper that provides `parseLinkType` and `parseCategorySort` now seems to be `com.torlanix.helper.DeepLinkParser`, which would clash with this class's name. Importing it under the alias `UrlQueryParser` keeps the call sites unchanged. I still need to check that the helper really exposes those methods under that name.

Tests should feed a sample URL to each route and assert which launcher comes back and with which ID. For the two-number routes they should check that the second number is used. They should also cover a ref URL built from the configured shop ID, a search URL with `q`, and the recommendation anchor. For notifications, they should cover a SalePage target that is numeric and one that is a sale page URL with a code, and InvoiceV2 targets containing `ts` and `tm`. One more case: a path that fails its guard must not produce a launcher.